The store-picker test in the form page actions suite only picks a store by scrolling the main list. Nothing checks the search bar. The test should type a search term such as "Hilltop", submit it with Enter, and confirm that the search list shows exactly the stores whose names contain it. It should then pick a store from that list.

Right now the test waits until the checkboxes in `rows` match the number of store ids after the scroll goes idle. It then takes the first shown row that has a checkbox, reads the store name and an address from it, and clicks its checkbox. That proves paging and selection in the plain list, but the search path is never exercised. A filtering bug, where Enter is ignored or rows are wrongly included or left out, would pass unnoticed.

I plan to find `formview_searchbar_edt` in the sheet, set "Hilltop" as its text, and send an ACTION_DOWN KEYCODE_ENTER key event. Then I wait on the `searchRv` recycler view. The check compares the shown texts that are store names, in order, with `storeColumn("storename")` filtered by names containing "Hilltop". Comparing lists, not just counts, catches both extra and missing stores and also their order. After that, `first` comes from the search list rather than `rows`, so the later asserts on name, address and checkbox click run against a search result. The later steps probably still need a look, to be sure they don't assume the row came from the main list.